Robolectric tests leak across each other through the shared event bus. Screens that an earlier test opened and never destroyed stay subscribed, so events posted in a later test reach them. Each test should begin with a clean event bus, so results do not depend on which tests ran before.

TestSupport.start() already starts the stub server once per JVM and re-arms ButterKnife's DebouncingOnClickListener.enabled by reflection, because an earlier test can leave it off. The event bus has the same kind of problem. Activities that set themselves up with setup() and are never destroyed probably stay registered on EventBus.getDefault(), which is a static singleton. So a later test's posts land in stale screens and can change shared state or throw. Unregistering every subscriber by hand would need each test to track what it opened. Instead I set EventBus's static defaultInstance to null in the same reflective block. The next getDefault() call then builds a fresh bus, and every test that calls start() gets a clean one.

One edge case: any object that kept a reference to the old bus still holds it. Subscribers that register after start() are unaffected. The same catch of ReflectiveOperationException covers the case where the field name changes. ResultTest also unregisters its opened screens in an @After, for tests within one class. A test should open a screen in one test, post in a later one, and check that the earlier screen no longer reacts.